ShowAllNote currently extends an unclear class name, android.support.v7.app.al, and sets its grid orientation through a call named b. Neither reads as what it is. Both should use the real support-library names, the AppCompatActivity base and the orientation setter, so the screen is readable and builds against the standard API like the other activities.

ShowAllNote declares its superclass as android.support.v7.app.al. In onCreate it builds a single-column GridLayoutManager and then calls layoutManager.b(1) before attaching it to recyclerView. The names al and b are unclear. By where they are used, they act as the compat activity base class and the orientation setter. The same pattern appears in Study_History and Search, which are being moved to AppCompatActivity and setOrientation at the same time. I want ShowAllNote to match them so the activities stay consistent and compile against the real support-library API.

I'm only changing names here, nothing in the behaviour. The literal 1 passed to setOrientation stays as it is, which probably means vertical. Switching it to GridLayoutManager.VERTICAL, as Study_History does, would read better, but it isn't needed. Other code that depends on ShowAllNote's static state still needs a look, for example the click listener that sets searchMode and calls showSnack. A quick check is enough: the activity should launch, and its list should lay out vertically with one column as before.